The parameter of `updateList` in the liked-emoji fragment is a single letter `l`. That is hard to read and easy to confuse with the digit 1, especially since the method mutates this list. The parameter should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`updateList` takes a list of `StickersBean` and a `clear` flag. It computes `hasNewData` from whether the list is empty. It then appends `rockPaperScissorsItem` and `diceItem` to that same list before pushing it into the adapter. With `clear`, it goes through `adapter.getData().addAll`. Otherwise it goes through `adapter.addData`, after first removing any existing game items from the adapter. The existing comment already warns that the caller's list is modified. A parameter called `l` undercuts that warning because it is hard to spot and looks like `1`. I am renaming it to `stickers`, which matches the element type and the fragment's purpose.

This is a pure rename inside the method. The public signature's types, the order of the game-item appends, the `hasNewData` computation and the notify calls all stay as they are. Callers pass the list positionally, so none of them should need to change, but I will still check for any reflective or named uses. No new test is strictly needed. Any existing check that the game items end up last, exactly once, after both clear and append calls should still pass unchanged.